The JalreLia service interface still declares its request bodies and multipart parts with the in-house app.http types (RequestData and FormParts.FormPart). The rest of the networking layer, which runs on Retrofit and OkHttp, is moving to the standard OkHttp body and part types. Bring this interface in line so that callers build and pass plain OkHttp bodies and parts, the same as the other service interfaces now do.

Today deleteData, listStatistics and fetchStatistic each take an app.http.RequestData body, and uploadData takes a List of FormParts.FormPart under @Multipart. The sibling interfaces for SellaRel and Watch are switching their body parameters to okhttp3.RequestBody and their part lists to MultipartBody.Part. JalreLiaApi.uploadRecord also switches to building its parts with MultipartBody.Part.createFormData. Once the caller hands over MultipartBody.Part, this interface's uploadData signature has to accept that type too, or the project won't compile. I'll swap the two imports and change the four parameter types. The paths, annotations and return types stay exactly as they are. I'm not adding an adapter around the old wrappers, because Retrofit handles RequestBody and MultipartBody.Part directly, so no custom converter is needed for them.

I still need to check whatever in JalreLiaApi builds bodies for deleteData, listStatistics and fetchStatistic. The comment on deleteData says the id is sent as a one-field JSON object, so that body probably needs to become a RequestBody with a JSON media type. The comment above fetchStatistic still talks about FormPart and could be reworded. For a test, I'd record a request and check that uploadRecord sends a multipart POST to the common upload path with the five named fields and the MAC in upper case. I'd also check that the delete body arrives as JSON.